The data binding classes in the editor module mark their nullability with home-grown annotations, NonNull2 and Nullable2 from an `annotations` package, and not with the standard AndroidX ones. Lint, Kotlin callers and IDE inspections do not know these annotations, so nullability on constructors, setters and fields such as mboundView0 is effectively invisible to them. The binding classes should be annotated the same way the rest of an AndroidX project is, so that null checks and Kotlin platform types behave as expected. The result should be that the bindings stop depending on the custom annotations package.

Right now ChatWriterModifyBinding imports annotations.NonNull2 and annotations.Nullable2. It uses them on the static sIncludes and sViewsWithIds, on the mboundView0 MotionLayout field, on the constructor parameters, and on setVariable, setWriter, setEnabled and setViewModel. Functionally these are just markers. Nothing in the class reads them at runtime, so the binding logic does not depend on which annotation type is used. That logic covers the mapBindings call with five slots, the dirty flag bits 0x2, 0x4 and 0x8, and requestRebind.

The problem is tooling. Kotlin treats androidx.annotation.Nullable and NonNull as nullability hints when it maps Java types, and lint uses them for its null checks. A custom pair in a private package gets none of that, unless something is configured to recognise it, and I'd rather not rely on that. The sibling bindings, ChatWriterListBinding, CodeEditorBinding and CodeEditorBinding2, have the same imports, so this is a sweep across the generated-style binding classes. It is not a one-file fix.

I could keep the custom annotations and teach Kotlin and lint about them. The code already imports other androidx pieces such as androidx.databinding.DataBindingComponent and MotionLayout, though, so depending on androidx.annotation costs nothing new in kind. It also matches what stock data binding output uses. So I'll swap the two imports and rename every use site one-for-one, keeping the same placement. A nullable stays nullable, a non-null stays non-null. I won't change any signatures. The overrides of setWriter, setEnabled and setViewModel must still match the abstract methods in WriterModifierItemBinding. Annotation differences don't affect override matching in Java, but I should check whether that base class still uses the old annotations and update it too, for consistency. In CodeEditorBinding the old adapters.TextBindingAdapter import also gets replaced with androidx.databinding.adapters.TextViewBindingAdapter, which is the same kind of move to the standard library.

Things to watch: androidx.annotation must actually be on the module's compile classpath, which probably holds given the other androidx imports, but the build file still needs a look. Once no file references the annotations package, it may be removable. I'll search the project for remaining NonNull2 and Nullable2 uses before deciding.

For tests there's no behaviour change to assert at runtime. Compiling is the main check. A useful pin is a small Kotlin call site, or a lint run, that passes null to setWriter and gets no warning, and treats mboundView0 as non-null. That confirms the standard annotations are recognised. A grep-style check that NonNull2 and Nullable2 no longer appear would keep them from creeping back.